Our Robolectric tests need to wait for the app to start its next activity, such as the splash moving on to the guide or main screen, and then check which activity it was. Today they can only read what was started right away, so a transition that happens asynchronously gets missed. The ten-second wait limit is also too short for slower start paths.

The test helpers have idleUntil, which runs the main looper in 5 ms steps until a condition holds or ten seconds pass. They also have nextStarted, which returns the next started activity or null at once. The splash screen goes on to the guide or main activity after a delay, and HTTP runs on io threads. So a test that calls nextStarted right after launch finds null. I want a helper, awaitStarted, that idles until the shadow application has a pending started activity and then returns it. It should peek the queue and not poll nextStarted, because nextStartedActivity removes the intent from the queue and the check inside the loop would consume it. Once the wait ends, nextStarted()!! takes the intent.

If nothing is started before the deadline, the !! throws, which is a clear failure. I am also raising the idleUntil limit to thirty seconds, since a full splash-to-main path on a loaded machine can run longer than ten seconds. I will update the doc comment to match. The new start test should check that a first run goes splash to guide to main, and that a second run goes straight to main.